Several places in the Android code cast a returned value to View even though the call already returns a View. The casts are redundant. They trigger lint and IDE warnings and clutter the code. They should go without changing behaviour.

In the group-view setup of HistoryExpandableAdapter, the holder's viewBottomLine is assigned from convertView.findViewById(R.id.view_data_store_history_bg_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears with LayoutInflater.inflate, which also returns View, in WifiSearchFragment and ThemeUsageAppWidgetconfigureActivity. Those get the same cleanup.

I am dropping only the casts to View itself. The neighbouring casts to TextView, ImageView and RelativeLayout narrow the type to a subclass. They stay because the holder fields need those types, and whether the build's findViewById is generic still needs a look before touching them. Nothing observable changes, and the view IDs and the tag logic stay the same. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, and the existing list UI should behave exactly as before.